The map-object UI models expose their geometry, outline geometry and GeoJSON properties through Java-style getter functions, which reads awkwardly from Kotlin callers. Make these read as plain Kotlin properties instead of method calls, keeping the values each model produces unchanged.

MapObjectUIModel declares an abstract getGeometry(), an open getOutlineGeometry() that returns null unless a subclass overrides it, and an open getProperties() that builds a JsonObject with the display name under KEY_NAME. CircleUIModel and LineUIModel override getGeometry() and getProperties(), the circle also overrides getOutlineGeometry(), and both chain to super.getProperties() before adding their color, and for the circle, its radius. These are values derived from mapObject, so Kotlin properties fit better than functions. I keep them as custom getters, not stored or lazy values. The circle's comment says its geometry is rebuilt from center and radius on every call, and properties must likewise track the current color and name, so caching would go stale.

Because the base properties getter builds a fresh JsonObject, subclasses can still add to super.properties without mutating shared state. Every subclass has to switch to override val, and callers that used the getters probably need updating too; Java callers, if any, keep the same getter names. A test should check that a circle's geometry and outline follow changes to its radius, and that properties still include NAME along with the color.